The station list page must keep its current behaviour (highlighting the chosen station, paging through station ids that skip stream type 4, click handling) while the shared station cursor adapter is slimmed down into a plain, simpler adapter for other screens.

Right now `createAdapter` in `StationListPageFragment` builds a `StationCursorAdapter` with the context, itself as click listener, and the selected id taken from the arguments (0 when the arguments are missing). That adapter is being cut down to a generic recycler adapter. It will no longer implement `StationSelection` or offer `getStationIds`, and its constructor will take no selected id. Left alone, this fragment would stop compiling, and it would lose the id list that skips stream type 4.

Instead of copying that logic into the fragment, I point it at `StationListCursorAdapter`, which keeps the old behaviour as it is. The starred and related-stations pages need the same switch. A test should check four things: the passed selected id is the one highlighted; `getStationIds` returns null for a null cursor; stream type 4 rows are dropped while the cursor position is kept; and clicks on ids of 0 or less are ignored.